RoundedCornersBanner keeps its corner radius in a static field, so every new instance overwrites the radius for all others. The last one constructed wins everywhere. Each transformation should round corners with the radius it was created with, so banners with different radii can coexist.

Right now `radius` is a public static float in RoundedCornersBanner. The constructors, including the boolean one that delegates to `this(4)`, write into that shared field. The static `roundCornersBanner(BitmapPool, Bitmap)` reads it. As a result, two transformations with different radii both render with whichever was constructed last, and Glide may run them in any order.

I'll make `radius` an instance field and make `roundCornersBanner` an instance method, so it reads the radius of the object that is transforming. I could instead pass the radius into the static method, but keeping it as instance state is the smaller change. It also matches how RoundedCorners is being fixed.

Any caller that calls `roundCornersBanner` statically, or reads or writes `RoundedCornersBanner.radius` directly, will no longer compile and needs a look. The same goes for callers of `RoundedCorners.roundCorners`. The null-source early return stays as it is.

`updateDiskCacheKey`, `equals` and `hashCode` probably also need to include the radius. Otherwise instances with different radii could share a cache entry, so I should check them.

A test should build two instances with different radii and confirm each keeps its own value and produces its own output.